The null-check helper that our provisioning code calls on injected dependencies, such as the background scheduler, lives under a name that ties it to provisioning. It is used more widely than that. We want it available under a shorter, general-purpose name, and every caller should move to that name so there is one way to assert that a dependency was provided. In RouteFunction, the route-building code still calls the old name in several places. It should call the renamed helper, with the same checks at the same points and no change in behaviour.

In several route branches, RouteFunction takes Schedulers.background as a CoroutineDispatcher. It passes the dispatcher to ProvisionChecks.requireProvided before building something with it. Depending on the branch, that is a CallbackDispatcher2, a SupportApi, or a StateStore. The call guards against a dependency that was never provided, so it fails at construction time rather than later inside a coroutine. The helper's class is being renamed to Checks, so every call site here has to follow or the file will not compile.

The simplest fix is to swap the class name at each call and keep each call where it sits. I could collapse the four repeated scheduler-plus-check pairs into one shared accessor, but that would mix a structural refactor into what should be a pure rename. It would also move the check relative to the surrounding construction, which changes how early a missing scheduler is caught. So the order stays exactly as it is: read the scheduler, check it, then construct the consumer. The other arguments also stay untouched, including the literals passed to StateStore and the FormState defaults.

Other files probably still reference the old name and need the same update. I should search the project for every remaining use of ProvisionChecks. I also need to confirm that Checks.requireProvided has the same signature and throws the same error on null, since these call sites rely on that. No new test is really needed. The existing route tests should still build each destination. If a test injects a missing scheduler, it should still see the same failure from the check.